Subclasses of BaseVBActivity override the lifecycle hooks under inconsistent names. They use initViews or initView, initListeners, bindListeners or bindClickListeners, and observeViewModel. For event-bus subscription they use observeEventBus, observeEvents, addEventListener or registerEventListener. The base activity now has one naming scheme, so the follow-up plan template screen must be moved onto it. Until then it will not compile, and its setup and event handling will not run.

FollowPlanTemplateAddActivity overrides initViews and initListeners, calling super.initListeners. It subscribes to the bus through observeEventBus and exits early from the lambda with return@observeEventBus. The base class is being unified, and other activities are moving to the same names: initView, initListener, observeData and observeEvent. This screen has to follow. Otherwise the `override` modifiers point at members that no longer exist, and compilation fails.

The fix is a straight rename with no behavioural change. initViews becomes initView, and initListeners and its super call become initListener. observeEventBus becomes observeEvent, and the labelled returns inside that lambda must change too. A return@observeEventBus left behind would no longer match any enclosing label, so the build would fail. The FollowTaskAddProjectEvent handling stays the same: a null taskName or a missing matching task still returns early from the event lambda. I'm not adding compatibility aliases in the base class, because keeping several names would bring back the inconsistency. Other screens using the old names, and any observeViewModel overrides, still need the same treatment. A successful compile covers most of the risk. A quick check should still confirm that adding a project from the task picker still appends it only when it isn't already selected.